In the post editor, a video slot whose item has no video URL keeps whatever its views showed before. When a recycled holder last showed a video, the empty item still shows the player and delete icon instead of the add-video state. Empty items should always show the add state.

When the bind method runs and mData.getVideoUrl() is non-empty, it hides rb_add_video, sets up video_player with the URL, and starts a background frame extraction through RxjavaUtils.executeAsync. When the URL is empty, nothing is touched. The comment says so outright. Because the views belong to a recycled RecyclerBaseHolder, a holder that last bound a video item keeps its player and delete icon visible when rebound to an empty item. The delete branch of onClick already resets the views to the add state, so the bind path just doesn't.

I'll add an else branch that makes iv_add_video and rb_add_video VISIBLE and video_player and del_img INVISIBLE, matching that add state, and rewrite the comment. I could call into the onClick logic instead, but that branch probably also clears data, so setting visibility directly is narrower. A test should bind a holder to an item with a URL, then rebind it to one without, and check the four visibilities.